Several RecyclerView adapters bind their view holders by first copying the cast holder into a throwaway local variable, some with unclear names like `h` or `holder1`, and then calling `setElement` on it. This adds noise across adapters. The binding code should be tidied into direct calls, with no change in behaviour.

In `HistoryShiftRecyleAdapter`, `onBindViewHolder` casts the holder to `HistoryShiftRecycleHolder` and stores it in `shiftHolder` only to call `setElement(data.get(position))` once. `onBindHeaderViewHolder` does the same with a `HeaderRecycleHolder` named `h`, passing `getTimeHeader()`. Neither local is used again, so I can inline the cast into the call. The cast still happens at the same point, so a holder of the wrong type fails exactly as before. I'm keeping the comment that explains why the header bind depends on `getHeaderId` having cached the label, because that ordering is the real subtlety here, and an item still holding "" would bind an empty header.

I'm not going further, for example by making the adapter generic to drop the cast, because that would touch the class signature and its callers. The same inlining goes into the sibling adapters with similar throwaway locals (the PO history, item, input item, payment method, payment and customer suggestion adapters) so they all read alike. No new test is needed beyond the existing binding behaviour staying the same: the same element and header text reach each holder.